When ordering in a non-special category, the customer picks a vehicle type and is sent straight to the heavy-load order details form. Only after filling it in do they choose a sub-model, and only if the vehicle has several products. The sub-model choice should come right after the vehicle type, before any details are entered. The details form should then lead directly to booking confirmation.

Right now both places in SelectVehicleTypeFragment that handle other categories build an EnterOrderDetailsFragment. Each hands it the adapter's selectedCategoryProducts as Gson JSON under "submodels". The heavy-load EnterOrderDetailsFragment reads that list back in getSubModels after saveDetails. If the list has more than one entry, it forwards it under the same key to SelectSubModelsFragment. Otherwise it sets serviceRequest.future to BOOK_NOW and opens ConfirmBookingFragment. So the sub-model step sits after the form, which is the wrong order. SelectSubModelsFragment already expects the list under "submodels", so the simplest fix is to point both branches at it and keep the bundle and Gson code as they are. The import switches accordingly.

The details screen then no longer needs to read or forward anything. It always sets BOOK_NOW and goes to ConfirmBookingFragment, and getSubModels and its Gson, TypeToken and Product imports go. I still need to check that SelectSubModelsFragment moves on to the details form after a selection. I also need to check how it behaves with one product, or with an empty or "null" JSON list. The old code skipped the sub-model screen when there were one or no products, and now that screen is always shown. A test should pick a vehicle type and confirm the flow goes sub-models, then details, then confirmation, with future set to BOOK_NOW.